Response handlers across the screens read the request identifier on HttpResponseEvent under several names: type, code, requestCode, requestTag. They also override the callback under different method names. The event should expose one request identifier field that every handler reads the same way, so the handlers are consistent and compile against one shape.

In this activity, onHttpResponse checks httpResponse.type against 105, which reads a "tip" from the result map and shows it in tipText. It checks 51 for the product-type list that feeds the popup. Other screens read the same identifier as event.code, event.requestCode or event.requestTag. Some also override onHttpEvent, onHttpResult, onHttpSuccess or handleResponse instead of onHttpResponse. The event class is being settled on a single field, requestType, so every old accessor here has to move to it. I'm choosing one name over keeping aliases on the event. Aliases would let the drift continue.

Here the change is only the field name in the two comparisons. The numeric codes and the branch bodies stay exactly as they are. That includes the existing reliance on the map containing "tip" and the possibly-null courserTypes. A test should confirm that a 105 response still sets the tip text and that a 51 response still fills courserTypes. The remaining files that touch the event fields still need a look, and I'll do a full build to catch them.